The thumbnail-loading code uses names that don't match one another. The same idea has different names in the loader, the cache and the extractor, and "frame listener" means different things in different places. The names should line up across these parts so the new timeline track panel can use them without confusion.

Today `FrameLoader.loadFrames` takes a list of `FrameInfo` and a `FrameListener` for delivering bitmaps. The private overload also takes a `FrameListener`, along with timestamps, a progress callback and `isRough`. It computes a long edge and a short edge, then calls `extractFrames` on `EditorProvider.editor`. Meanwhile the extractor side is being aligned: the per-frame native callback takes over the `FrameListener` name, `VideoBitmapLoader` exposes `extractFrames` and `extractVideo`, and the cache now returns its own request type from `collectUnloaded`. With the callback holding `FrameListener`, the loader's consumer-facing listener must be renamed so the two meanings don't collide. That is why I'm renaming rather than adding typealiases for the old names.

Here the consumer listener becomes `BitmapReadyListener` in both overloads. The frame list takes the cache's `PriorityFrame` type, so `collectUnloaded` output passes straight in. The extractor holder becomes `FrameExtractorHolder`. Behaviour should not change: the early return on an empty list, the edge computation and the call arguments stay as they are. The other callers of `loadFrames` and the remaining listener implementations still need a look. A test should confirm that loading still delivers bitmaps to the listener and reports progress.